The payment callback code in the paytypesdk base package is hard to read. It has leftover naming and style noise: a stray numbered local bundle variable, a redundant null initialiser, qualified `this` references where plain `this` suffices, opaque reflection variable names, explicit Class arrays for varargs, and a class declaration split oddly across lines. I want it tidied with no change in behaviour, so future edits are easier to review.

In PayRequestCallback the switch on funcCode assigns `intent` in the branches that use it, so initialising it to null adds nothing. I would drop the initialiser and let the compiler's definite-assignment check keep it honest. The YJKJ branch names its Bundle `bundle1` even though no other bundle exists nearby, so I rename it to `bundle`. The SDB branch passes `PayRequestCallback.this`. Since the call sits directly in an instance method and not in an inner or anonymous class, plain `this` refers to the same object. FuncCodeCallback has the same pattern when it constructs PayRequestCallback, and I would make the same simplification there.

I would also clean up nearby code in the same pass. PayPrepayCallBack's declaration splits `class` from the name across lines. The reflective helpers in PayTypeSdk use `mCls` and `mObj`, which I rename to `startPayClass` and `startPay`. They also build `new Class[]{...}` for getMethod, which takes varargs. None of this alters behaviour. The existing payment-flow tests should keep passing, and a compile is the main check that `intent` stays definitely assigned where it is used.